When the pause menu's Return button is used, or the pause deadline runs out, the game goes back to the start screen, but things from the old session stay behind: a server dialog or menu that was open, running effects and the player. Every new session should start clean, including the very first one.

Today `start()` only builds a `SessionScreen`, makes it the start and menu screen, and logs in. A separate `restart()` does the reset first. It closes the connection, clears `Account.loggedIn`, `paused`, `GameLogic.timerRunning`, `Game.popup`, `Game.subScreen`, `SessionScreen.enabled` and `Effects.entities`, then calls `start()`. That reset list has gaps: `Game.activeDialog`, `Game.activeMenu`, `Effects.effects` and `Effects.player` survive into the next session. Two entry points with one reset list between them will keep drifting apart.

So I fold the reset into `start()`, add the missing fields, and drop `restart()`. The deadline check in `Game.update` and code 0 in `Screen.onCommand` then call `start()`. The MIDlet's first start now also closes the connection, so I need to check that `Connection.close()` is harmless when nothing is open. Separately, the MIDlet's destroy should close the connection itself. A test should start a session with a dialog, a menu, effects and a player set, call `start()`, and check that they are all cleared and the login goes out again.